Several UI tests each carry their own copy of the same loop, which walks a screen's fragments to find a tab's or page's RecyclerView and waits for it to fill. One test class keeps a private helper, while the others inline the lambda. The lookup should be written once and shared so that the tests read plainly and stay consistent.

Right now ReferralJobTest, ReferralFollowUpJobTest and ProviderViewPatientTabsTest each pass app.filledList a lambda. The lambda loops over screen.getSupportFragmentManager().getFragments(), picks the first fragment of the wanted type that has a view, and returns findViewById on the list id, or null so that filledList keeps waiting. ReferralFollowUpJobTest already wraps this in a private referralList method, but the others can't reuse it. Each of them also imports androidx.fragment.app.Fragment only for that loop.

I'll add an overload of filledList to AppEvents that takes a FragmentActivity, a fragment class and a list id, and delegates to the existing supplier-based filledList. It uses page.isInstance rather than instanceof so the fragment type can be a parameter. The behaviour stays the same: the first shown fragment of the type, a null view is skipped, and the existing message handles failure. Then I'll remove referralList and the Fragment imports and replace the call sites. In ReferralFollowUpJobTest this also lets each call site give its own message instead of the single shared "the tab lists the referral". The tests themselves are the check: they should still find and assert on the same rows.